Several small event-thread tasks in the basin GUI each repeat the same steps: skip if the owning panel is disposed, look up a message key, then set both the selected item and the text of one choice box. DepositionLimitTask and its siblings are near-identical copies. We want one shared implementation so that the behaviour is defined in a single place.

Right now DepositionLimitTask implements Runnable. It keeps the SedimentOptionsPanel owner and the method. In run it returns if owner.disposed is set, and it maps FALL_VELOCITY to "HUE_DepositionLimit_EffDepth" and NONE to "HUE_DepositionLimit_None". For any other method it returns without doing anything. Otherwise it calls setSelectedItem and setText on depositionLimitBox with the localized message. The same pattern is repeated for erosion limits, temperature methods and units, across SedimentOptionsPanel, SedimentParamsPanel, SedimentPanel and MetDataPanel. I'm pulling that body into a shared ChoiceSelectTask base. It will take the owner, a supplier for the box, and a key that may be null.

I pass the box as a supplier and don't read the field in the constructor. That way the field is read inside run, after the disposed check, the same as today. The key is worked out up front with a ternary. The case of "unknown method returns" becomes a null key, so the base has to treat null as a no-op. The base also needs to read a disposed flag from several different panel types, so those panels probably need a common supertype or interface. That still needs a look. Tests should check three things: FALL_VELOCITY and NONE select the right localized text, any other method leaves the box unchanged, and a disposed owner is never touched.